The app's Dagger component class, DaggerAppComponent, is inconsistent. Two places build a ReaderSearchRepository (the DownloaderEngine factory and the StoryPlainContentsInteractor builder), and each reaches it through a different SingletonComponentImpl accessor. Those accessors are probably not the one the rest of the component relies on. Code that needs the singleton providers for the feed, Zenith and app-features resources sources also has no static accessor to reach them through. Both search-repository consumers should get the same singleton, and those three sources should be reachable the same way as other singleton providers, so the component builds and wires correctly.

Right now DaggerAppComponent asks SingletonComponentImpl for the ReaderSearchRepository in two different ways. The DownloaderEngine factory calls readerSearchRepositoryProvider, and the StoryPlainContentsInteractor builder calls accessReaderSearchRepositoryProvider. Apart from storyViewInteractor() and the new StoryPlainContentsManager, every other dependency in these spots goes through one static accessor that takes the singletonCImpl and returns a field-backed Provider, and the result is then cast. For the search repository the accessor appears to be getReaderSearchRepositoryImplProvider. The two names in use now probably either don't exist or point somewhere other than the implementation binding. I still need to check that against the rest of SingletonComponentImpl before relying on it.

The fix I want is to send both call sites through getReaderSearchRepositoryImplProvider. That way DownloaderEngine and StoryPlainContentsInteractor share one scoped instance. I could add thin wrappers named readerSearchRepositoryProvider and accessReaderSearchRepositoryProvider that delegate to it, but that would leave three names for one binding and invite the same drift again. Pointing the callers at the single accessor is simpler. The cast to ReaderSearchRepository stays as it is, because the instance comes out of a Provider.

The second gap is that some consumers need static accessors for feedResourcesSourceProvider, zenithResourcesSourceProvider and appFeaturesResourcesSourceProvider. I'll add three small static methods that follow the existing pattern: take SingletonComponentImpl and return the field. I'll place them in alphabetical order next to their neighbours, after entitlementRepositoryProvider, libraryAnalytics and savedArticlesInteractorProvider. Their names come from whatever the callers already expect: feedLocalSourceProvider, newsstandResourcesMapperProvider and settingsDataStoreProvider. Those names don't match the types they return, and why they were chosen is unclear. Renaming them would break those callers, so I'll keep the names and type each return value precisely: Provider<FeedResourcesSource>, Provider<ZenithResourcesSource> and Provider<AppFeaturesResourcesSource>.

Edge cases are mostly about scope. Each new accessor has to return the existing singleton field, not build a new provider, or the singleton guarantee is lost. I also need to confirm that the three backing fields are initialized before any factory that uses these accessors runs. For the search repository, I should check that whatever binding backs getReaderSearchRepositoryImplProvider really implements ReaderSearchRepository, so the cast can't fail at runtime.

As for checks: the component should compile, with every referenced accessor resolving. A test should show that DownloaderEngine and StoryPlainContentsInteractor receive the same ReaderSearchRepository instance. It should also show that repeated calls to each of the three new accessors return the same provider, and that the provider yields the same instance each time.